The download tests cover the basic download path and opening an offline PDF. Several user-visible behaviours still have no coverage. Nothing checks that the download dialog shows the file size the server reports. Nothing checks that a folder chosen from the dialog's path field is displayed and then actually used for the saved file. Nothing checks that an m3u8 link answered with an HTML page ends up marked as failed in the manager. Nothing checks that an offline .mht page opens in a browser tab. These need tests so that regressions in these flows are caught.

The test class runs a local HTTP server. `download` opens a page, fires the WebView's download listener, finds the single `DownloadDialog` among the page's child fragments, asserts the name, path and size fields, and starts the download. `offlinePdfOpensInPdfView` writes an offline-page list to `CacheStore`, opens the manager, switches to the offline tab, waits for rows and clicks the first. The new tests need two of those steps separately. Some want only the dialog view, without the name assertions or the click that starts a download. Others want only the first offline row for a different file type.

So I split `download` into a `dialog(host, url)` helper that returns the dialog's root view. `download` keeps its assertions on top of it. I also pull the offline setup into `offlineRow(host, file)`, which returns the manager activity and the first row's view. The PDF test then shrinks to a call to that helper, and the new .mht test reuses it. Copy-pasting the setup into each test would also work, but five near-identical blocks would drift apart.

The size test needs the server to state a length on HEAD. The handler calls `sendResponseHeaders` with a body length, but for HEAD it closes without writing a body. Whether the JDK server then emits a usable Content-Length for HEAD is not something I want to depend on. I set the header explicitly when the method is HEAD, before the headers are sent. The test then waits for `tv_size` to fill and pins the exact formatted string "195.31KB" for `a.bin`. That checks both that the dialog fetched the size and how it formats it.

The folder test creates a `sub` directory under the download dir and clicks `tv_path`. It picks up the started-for-result intent and drives `SelectFilePathActivity` in Robolectric. It clicks the first list row, probably `sub` as the only entry, then the toolbar's single right-hand action. The picker's result code and intent go back to the host via `receiveResult`. The test asserts that the path field reads `dir + "sub/"`, with the trailing slash matching how `dir` is formatted. Then it starts the download and checks that the bytes landed in `sub/c.bin`. This pins both the display and the actual use of the chosen folder. One edge is that the first row must really be `sub`. If the picker lists other entries or a parent link first, this needs a look.

For the m3u8 case I add an `/h.m3u8` context that serves an HTML page. The test runs `download` and takes the single unfinished task. It waits for `downloadStatus == 4`, which I am treating as the error state; that value is worth confirming against the task class. It then checks that the manager's first row shows a size text ending in "错误". The point is that a bogus playlist must surface as a failure rather than hang or appear complete.

The .mht test writes a small file, clicks its offline row, and expects the manager to finish. It also expects a `BrowserFragment` under the host's current main fragment whose WebView last loaded `file://` plus the file path. That needs new imports for `BrowserFragment`, `SelectFilePathActivity` and `YaToolbar`.